The new-test wizard has two problems. First, when no business interface definition is selected and the chosen test type has no method events, validating the page fails with a NullPointerException instead of showing an error message. The page should show the usual "no methods" or "no events" error, with an empty name in place of the interface name. Second, each time the main page controls are built, a form toolkit is created and never released, so SWT resources leak every time the wizard is opened. The toolkit should be freed when the page's controls go away.

In appendSpecificMainPageControls I create a FormToolkit from the parent's display and use it to build the test-type and BID controls, but nothing ever calls dispose on it. A FormToolkit holds colors and other SWT resources that must be freed by hand. Each time the wizard page is built, another toolkit leaks. The natural owner of its lifetime is containerGroup, the composite the page controls are built into. So I'll make the local toolkit final and add a DisposeListener on containerGroup that disposes the toolkit when the group goes away. Another option is to keep the toolkit in a field and dispose it in the wizard's dispose method. That adds state and depends on the wizard's teardown order. The dispose listener keeps creation and cleanup in one method, right where the widgets live.

The validation path has its own bug. When methodEvents is empty, each of the three branches for execute-method, send-BOD-event and send-BDE-event calls getSelectedBID().getName() directly. methodEvents can probably be empty exactly because no BID is selected yet, so getSelectedBID() can return null and the call throws, which breaks validation. I'll call getSelectedBID() once, before the branches, and use an empty string as the name when it is null. Then I pass that name to TestPlugin.getResourceString for whichever message applies. This also removes the repeated lookups.

With an empty name the message reads a little oddly, something like "no methods for ''". A dedicated "no BID selected" message would read better, but it needs a new resource string. For now I want the page to report an error and return false instead of crashing. The three branches still return false, and the else branch for a non-empty list stays the same. The empty-string literal needs a NON-NLS marker so it isn't flagged as untranslated text.

A test should open the wizard with no BID available or selected and choose each of the three test types. Each time, validation should return false and set the matching error message, with no exception. A second check is to create and dispose the page's controls and confirm the toolkit is disposed with them. Using a toolkit after its composite is gone should no longer be possible.